After a successful password login, and after resetting or changing the password, the app saves the typed password on the device in plain text. Only the phone number should be remembered. The password should not be kept, and any password saved earlier should be cleared.

Right now, on a successful login `AccountPswFragment` stores the token, the phone under `TOKEN_PHONE`, and `mPsd` under `TOKEN_PSW`. `FindPswActivity` and `AlterLoginPswActivity` also write the new password from `mPswEt` to "token_psw" when their success message arrives. The password therefore ends up in `Share` from three places, and all three need to change.

Dropping the save calls would leave a password from an earlier session sitting in storage. So I am overwriting the value with an empty string at each of the three sites instead, which clears any old value too. The phone number stays remembered. Anything that reads "token_psw", such as a prefill on the login screen, will now get an empty string, and I still need to check that each reader handles that.

In `AccountPswFragmentTest`, after login reaches `Main2Activity`, I will assert that `TOKEN_PHONE` holds "13908000001" and `TOKEN_PSW` is "". The reset and change-password tests should assert that "token_psw" is "" after their success dialogs.